The Lorvevel firmware-update path in this dispatcher still builds its updater, status listener and start task from the old `airohafeature` classes. It also starts the update through the project's own `Launcher`/`BackgroundScope` helpers. The rest of the FOTA code now lives in one `app.fota` package and uses standard kotlinx coroutines. This branch should create and wire the same updater and listener types as the rest of that code, and start the pending update the same way. Otherwise the updater stored on the bridge is not the one the transfer and progress code expect, and Lorvevel earbuds cannot be updated.

When `bridge.chipVendor` is `ChipVendor.Lorvevel`, this branch does several things. It creates a `LorvevelOtaUpdater` and sets both file paths to empty strings and its status to `OtaStatus.NONE`. It attaches an `OtaStatusListener` built around the updater and stores the updater in `bridge.lorvevelOta`. If there is a pending update, it launches `StartUpdateTask(pendingUpdate, null)` on `BackgroundScope.instance` through `Launcher`. The rest of the FOTA code has already moved to `app.fota.FotaUpdater`, whose fields are now `leftFilePath`, `rightFilePath` and `callback`. `StartTransfer` and `FotaProgressListener` read that type, and the dispatcher and listener now start coroutines with `CoroutineScope(Dispatchers.IO).launch`. So this branch is the one place still producing the old objects.

The fix is a type swap with no logic change. I construct `FotaUpdater` and `FotaProgressListener(updater)` and keep the same field assignments. The `leftFilePath`/`rightFilePath` names already match the renamed fields. I replace the `Launcher`/`BackgroundScope` call with `GlobalScope.launch { RequestDfu(pendingUpdate).run() }`, and drop the old imports. I could copy the sibling code's `CoroutineScope(Dispatchers.IO)`, but the comment here says this update starts on the background scope rather than IO, and `GlobalScope` keeps that fire-and-forget shape. Nothing holds a handle to cancel the job. That matches the old launch as far as I can tell, though I should confirm `RequestDfu.run` tolerates the default dispatcher.

The Jieli `else` branch and its main-looper post stay as they are. `updater.status = status` still needs a check: it must resolve to the status setter `FotaProgressListener` uses through `setStatus`. A test should pin down several things for a Lorvevel session. `bridge.lorvevelOta` should hold a `FotaUpdater` whose `statusListener` wraps that same instance, with empty paths and status `NONE`. A DFU request should start off the main thread only when `pendingUpdate` is non-null.